In the product list, scrolling can quietly corrupt prices. When a row is reused for another product, the sale price and buy price shown for the new product get written back into the product the row showed before. As a result, a product the user never touched ends up with another product's prices. Binding a row should only display the new product's values, and edits should change only the product currently on screen. This matters because the corrupted prices are what get saved.

In onBindViewHolder, each bind fills holder.etPrice and holder.etAvgPrice from the product. A price of 0 is shown as empty text so the hint appears. Much later, the old TextWatcher stored in each field's tag is removed, and a fresh textWatcher2 or textWatcher3 is added and tagged. The removal already keeps keystrokes from running two watchers. It comes too late, though. When setText runs, the watcher from the holder's previous bind is still attached and still holds the old product, so it fires and writes the new row's values into that old product. Most probably this happens for every recycled row, even with no typing at all.

The fix is to take the removal blocks for both fields and move them up, ahead of the price setText calls and above the comment about a price of 0. I'll also rewrite the comment so it explains why the order matters. I'm not keeping a flag to skip programmatic edits in the watcher, and I'm not removing watchers in onViewRecycled. The tag mechanism already exists, and moving it is the smallest change that works. The add-and-tag calls stay where they are, after the text is set, so the new watcher doesn't fire on the initial fill either.

There are a few edge cases. On a fresh holder the tag isn't a TextWatcher, and the instanceof check already handles that. Any other setText on these two fields between the new removal point and the add would also run unobserved, and that is the intended behavior. A test should bind product A to a holder, then bind product B to the same holder with different prices, and check that A's unit price and buy price are unchanged. It should also type into the field and check that only B changes, once.